The login tests check the set-password and reset-password flows against the bare result codes 1111 and 1112. These numbers duplicate values that LoginActivity owns. If the activity ever changes them, the tests silently drift from what the app really uses, and a reader cannot tell what the numbers mean. The tests should refer to the activity's own named result codes so that they stay in step with it.

Today the set-password test asserts that the finishing screen's result code equals 1111 and then feeds 1111 back into the login activity through receiveResult. The forgot-password test does the same with 1112. The values are correct only by coincidence with whatever LoginActivity compares against. Nothing ties them together, and "1111" says nothing about intent. I want the tests to reference LoginActivity.SETPASSWORD_RES_CODE and LoginActivity.RESTPASSWORD_RES_CODE in both places: the assertion on getResultCode and the code handed to receiveResult. Then the produced and consumed values come from one source.

Those constants need to exist on LoginActivity and be reachable from the test package. That still needs a check, and if they are private, their visibility has to widen. I won't correct the RESTPASSWORD spelling, because the test must use whatever name the activity defines. The same cleanup suits sibling tests that hard-code platform literals, such as the pick action string and the -1004 media error, which have framework constants. The tests' behaviour should stay identical. They still pin down that the screen finishes with the code the login activity expects, and that delivering that code routes to MainActivity or lets the user log in with the new password.